RuntimeConfig exposes several public methods under single-letter names: e, c, f, z, p and D. There are even two different methods called e, one a boolean lookup and one a save. Callers such as the user settings screen and its test cannot tell what these methods do without opening RuntimeConfig. Give each method a descriptive name so call sites read clearly. Behaviour should not change.

The methods in RuntimeConfig do plain things. e(String) returns whether a stored string equals "true". c() clears the SharedPreferences store. f() hands back the in-memory map. e() with no arguments writes that map to the store. z() sets the current session to null on the session manager. p() checks the "is_registed" flag. D() returns the user's text scale, or else the system scaledDensity. The overloaded e is the worst of these names, because the same letter means both "read a flag" and "persist everything". I'll name the methods getBoolean, clearStore, getValues, saveValues, endSession, isRegistered and getTextSizeScale. The clearStore Javadoc refers to f(), so it needs updating too. Only the names change. The bodies stay identical, including p's lookup of the misspelled "is_registed" key, which stored data probably depends on.

Every caller has to move with the rename. UserSetActivity calls D, e(String), c, f and z, and its test calls e(String). Callers of p(), e() and the other methods may exist elsewhere, so I still need to search the project for them. The existing test already pins that each toggle checkbox shows the inverse of getBoolean and flips it on click, so it should pass unchanged apart from the new name.